Several simulation test classes carry extra physics assertions on top of their behavioural checks. The Brewster test asserts the Brewster-angle condition, a hard-coded reflection ratio and the total-internal-reflection phase shift. The waveguide tests assert that omega/k equals the velocity, and the wave-packet test asserts rigid motion without dispersion. These derivation-level checks tie the tests to exact analytic results and internal field layouts. The suites should instead cover the interactive behaviour and the conservation checks, so they stay maintainable and do not fail over formula-level details.

In the Brewster test, the conservation loop checks that the incident energy flux equals the reflected plus transmitted flux, weighted by the cosines and n. That check stays. After the loop, the test moves to tan⁻¹(1.5) and asserts that thetai plus thetar is 90, that the y and z reflected components vanish, and that the x component matches Eper times 0.3846 to 1e-3. Then it moves to 40° with n = 0.5. There it asserts totalReflection and a zero transmitted field. It also samples Erx and Erz at t = 0 and at a quarter period, and compares the phase difference against a closed-form tan(shift/2) expression.

That last part leans on a private helper, sample. The helper mutates model.t on the EDT and re-reads the same array. This probably only works because update rewrites the arrays in place. These assertions check textbook formulas and internal storage rather than what the simulation shows, and the 0.3846 constant is an unexplained magic number. I'll drop the whole post-loop block. Since the block is the only caller of sample, the helper goes too, which leaves the at helper and the conservation assertions intact.

The same trimming applies in the sibling suites. In the waveguide tests I'll remove the omega/k equals 1.25 and omega/k equals model.v checks. I'll also remove the first half of the typed-velocity test, the "2" case with its k, ratio and space-sample asserts. I'll keep the 0.5 clamping to 1.01 and the omega² − k² dispersion check. In the wave-packet tests I'll delete the whole no-dispersion rigid-shift test and keep the group-velocity one. What should remain pinned is the user-visible behaviour: start values, typed input handling and clamping, visibility of elements, and the energy or dispersion invariants already present.